The create-bank-account bottom sheet uses its own dedicated show listener, while the other bank sheets share a common one, so opening behaviour can drift between them. It should open like the other sheets. The sheet should also build cleanly now that the add-account form widgets and the form's submit callback report looser types.

Today `CreateBankAccountBottomSheet` registers a `CreateAccountShowListener` on its dialog, while `ChooseBankBottomSheet` already goes through the common `BottomSheetShowListener` (now called there as `BottomSheetShowListener(this, 2)`). I want this sheet on the shared listener too, so there is one place that decides how a bank sheet expands on show. Here I construct it with no arguments. I still need to check that a no-argument form exists, for example through default parameters, and that it does the right thing without a fragment reference. If it does not, the no-argument call needs to be added or this call changed. Whether `CreateAccountShowListener` then has other users also needs a look before it can go.

Two typing issues come in at the same time. The `addFirstAccountBalkan` and `addFirstAccountEu` binding fields no longer come out as the `ConstraintLayout` that `activeAddWidget` expects, so I cast them explicitly. That cast is only sound if both views really are ConstraintLayouts in the layout, and that is worth checking. The `setOnSubmitListener` callback's argument probably becomes a nullable Boolean, so `if (submit)` becomes `submit == true`, which treats null as not submitting. A test should pin down three things: a true submit still triggers `buttonAddBankAccount`, false or null does not, and the sheet still opens expanded.